Analytics classes are imported from different scattered packages across screens. AnalyticsHolder comes from core, tracking, af, util, services and others, and AnalyticsConfig comes from analytics, config, tracking or tj. Every screen should use one agreed location for each, so analytics wiring is consistent and easier to maintain.

Right now NewsCategoryFragment imports AnalyticsConfig from analytics and AnalyticsHolder from core. When the Firebase flag is set, it reads AnalyticsHolder.analytics and logs the screen-view event only if that value isn't null. Other screens reach the same concepts through tracking, af, tj, util, services and similar packages. I'm consolidating on app.analytics.AnalyticsConfig and app.firebase.AnalyticsHolder, with the holder's field named firebaseAnalytics.

In this file that means swapping the two imports and changing the field read to AnalyticsHolder.firebaseAnalytics. AnalyticsFlags stays imported from analytics here. The null check stays, so an uninitialised holder still drops the event quietly. The same edits have to go into every caller, including VideoListFragment2, the live-score, lineup and store screens, and the Kotlin screens. Any leftover reference to the old field name or package should fail compilation, so a full build is the main check. A test should confirm the screen-view event still fires when the flag is on and the holder is set.